The script opcode that invokes a context handler reads its operand, key and receiver under names that are inconsistent with the sibling opcodes. It should read them the same way those opcodes do. Keeping them aligned keeps the interpreter's opcode handlers readable and consistent with one another.

Right now invokeHandler pulls its ProtocolDecoder out of state.script.operands and keys contextValues and altContextValues by handlerInfo.descriptor.type. It casts the result to ScriptHandler and calls invoke. The neighbouring opcodes are being moved to a shared naming. executeOp in ModeOption takes its call object from state.script.objectValues, keys the stores by call.owner, and treats the result as a ValueStore. pushLocalString reads from script.objectValues instead of stringOperands. This handler should match them, so it should read from objectValues, key by handlerInfo.component.owner, cast to ValueStore, and call readEncodedValue.

The control flow stays the same. The flag at the program counter still picks the primary table when it is zero and the alternate otherwise. The int stack still grows by one slot and gets the result written to the top. I will update the comment about the descriptor type so that it says "owner". The renamed members of ProtocolDecoder and ValueStore need to exist under these names elsewhere. A test should check that both flag values select the right store and that the pushed value equals readEncodedValue's result.